The marketing screens leave out things that agents rely on. An estate's detail page gives no business district and no sales hotline. An advert's detail page gives no sense of its reward pool on the share button and no list of who has already earned rewards. The marketing tab on the main screen does not clearly reflect the chosen city: its banners should be only that city's adverts, and its entry menus should be laid out in a page. These pieces need to appear reliably, and the marketing tests should check them so that regressions show up.

The marketing test already covers three things. It opens an estate's detail page and waits for the name, the house types and the advisers. It opens an advert, taps share and checks the chooser's subject and link. Before tapping, the advert test only calls `settle()`. It never looks at what the page shows about the advert's bonus. The estate seed has no sales phone and no trading-area rows. Nothing in the test goes near the marketing tab in `MainActivity`. So the estate page's district and hotline, the advert's reward pool and reward history, and the tab's city-filtered banners and menus can all break without any test failing.

For the estate page, I add a `saleTel` of "0371-6666" to the seeded estate. I also add an `estate_trading_area` row with `ltype` 1, `pid` 0 and `lvalue` "花园路商圈". Once the title has loaded, I assert the exact strings "商圈：花园路商圈" in `txt_trading_area` and "楼盘热线：0371-6666" in `txt_phone`. Exact equality pins down the label prefixes and the full-width colon, and that is what a user actually sees. I still need to check that the detail screen reads the trading areas in a form the fake server serves. The `ltype`/`pid` shape suggests a tree of region levels, and the page probably shows only the matching level.

For the advert, I mark it `shareBonus` true and keep its `adBonusShare` of `bonusAmount` 2, `bonusBalance1` 100 and `bonusType` 2. I seed one `ad_reward` row with `reward` 3, user 502 and a creation time. The share button should then include "奖池总额200金币". The reward list in `recy_reward` should show an anonymous entry "匿名" and "300金币". From these numbers the page probably scales the balance and the reward by a unit factor. I need to confirm which fields are multiplied in the screen code, not assume it. I replace the bare `settle()` with a `waitFor` on the share button text. That makes the test wait on the real data load rather than on timing, and the share assertions that follow stay the same.

The marketing tab test is the largest. I store Zhengzhou, 410100, through `ShopMallsManager` as the selected city. I register a shop mall whose `domainUrl` points at the fake server, because the tab probably resolves its endpoints through the mall. I insert two adverts for 410100, one for 110100, and two menus with empty icons. Then I select tab index 2 of `layout_tab`. The fragments attach asynchronously, so I poll the child fragments of `MarkTabFragment` for an `OnlineSalesFragment` that has a view. I do not grab it right away.

Inside that view, the menu `ViewPager` `main_home_entrance_vp` should have exactly one page for two menus. Its first child is a `RecyclerView` whose rows contain both menu names. `banner_adversit` should be visible. Empty `iconSrc` values are an edge case the menu adapter has to tolerate without crashing. The 110100 advert checks the region filter only indirectly, because I only assert that the banner is visible. If the banner exposes its item count, checking for two would pin the filter more tightly.

Other code has to change along with the test. The fake server needs routes and tables for trading areas, ad rewards, marketing adverts, marketing menus and shop malls. The screens need the matching fields and text. `MeiTuanBean` needs a constructor taking a name and a code, unless one already exists. I also rename the advert test and update the class comment to match what it now covers.